The splash screen setup holds GlobalScope in a local variable called scope and launches its background jobs through that alias. The alias adds an extra name and hides which scope the work runs in. It should go, and both launches should keep their current behaviour.

In SplashActivity, the date check stores GlobalScope in a local val named scope. That alias is used twice. The first use launches LansalorLoadTask on Dispatchers.IO inside the branch for a different day or month. The second launches SplashCoroutine on Dispatchers.IO after the positions are assigned. Because the alias is only a copy of the GlobalScope reference, naming GlobalScope directly at both call sites changes nothing at runtime, and the intent is clearer.

I'm leaving the scope as GlobalScope, even though lifecycleScope might seem tidier. Switching would tie these jobs to the activity's lifecycle and could cancel loading when the splash closes, which is a behaviour change. The ordering stays the same: SplashCoroutine is still launched after every entry has its position. A similar unused local, the CoroutineDispatcher in the bead animation, gets the same cleanup along with its import. No new test is needed beyond checking that both jobs still run on IO.